When an alert that already exists is updated by a new incoming message, the update fails if the message repeats property names the alert already has. Those names clash with the data entries already stored for the alert. The update should go through: each property should carry its new value, properties no longer sent should disappear, and new ones should be added. Separately, a user's response history record should be attached to the alert it actually concerns.

Today the update path clears the alert's properties and its data entries, then builds a brand-new AlertDataEntry for every key in the message. The old entries are probably still attached to the persistence session when the new ones are added. A new entry with the same alert and name then collides with the stored one, likely on a unique key or entity identity. Flushing between the clear and the re-add would also work, but it needs session access here and relies on deletes running before inserts. I would rather key the existing entries by name before clearing. For each incoming key I reuse the stored entry and call setValue, and only create a new AlertDataEntry when there is none. Keys missing from the message are still dropped from the collection, as they are now. If two stored entries share a name, the map keeps one of them, so I should check whether names are really unique per alert. I also need to confirm that AlertDataEntry exposes setValue.

In the response-handling path, the history record is added under alertId. I will pass alert.getId() instead, so the record lands on the alert in hand. It is unclear what alertId holds at that point, so I need to check it.

Tests should update an alert with overlapping, removed and new keys. They should check there is no failure, the values are right, and the stored entries are reused. They should also check that the response history record is attached to the correct alert.